The "song gushi" OA screen breaks when its network response comes back more than once, or when the user acts before the response has loaded. Repeated loads put extra copies of the opinion and user-chooser fragments into their containers. Pressing save, or getting a result back from the user picker or the opinion screen before those fragments exist, can crash the app. The screen should end up with one opinion panel and one chooser panel, and it should ignore such early actions without crashing.

Right now, when the flow response arrives, the activity builds new instances of flowSendOpinionFragment and flowSendChooseUserFragment. It calls fTransaction.add into R.id.id_opinion_fl and R.id.id_choose_user_fl and commits with commitAllowingStateLoss. If this callback runs a second time, for example from a reload, each container probably ends up holding two stacked fragments. The field then points only to the newest one, while the older copy stays visible and still reacts to input. Using replace instead of add makes every container hold exactly the fragment the field points to. I prefer this to tracking whether the fragments were already added, or looking them up by tag and reusing them. The callback already builds fresh instances from the latest listOpinion and executorDTO, so swapping in the new ones keeps that data current with no extra state.

The second issue is that both fields are only set inside that callback. In onClick, the songgushi_save_btn branch passes flowSendOpinionFragment to OACommonUtils.saveCurNodeOpinion. If the response hasn't arrived yet, that probably dereferences null. onActivityResult has the same problem: it forwards requestCode 10001 to the chooser and 10034 to the opinion fragment without checking either one. I'll return early from the save branch when the opinion fragment is null. I'll also add null checks to both request-code conditions, so a result that arrives too early just falls through to super like any other code. Other buttons in onClick, such as send, may read the same fields, and they still need a look.

For tests, I want to deliver the response twice and check that each container holds a single fragment. I also want to press save and send back results for 10001 and 10034 before the response loads, and confirm nothing crashes and no save request is made.